Pasting into the monitoring edit text crashes when the clipboard holds no text, for example when it is empty or holds something that is not text. Paste should not crash in that case, and the field's normal paste behaviour should take over.

In onTextContextMenuItem, when ShopConfig reports that apply permissions are granted, I get the ClipboardManager and call getText().toString() right away. getText() returns null when the clipboard holds no text, so this throws a NullPointerException. The existing comment already says so. When text is present, the result goes to pasteItemListener.onPasteItem, and the method returns true to consume the event.

I'll keep the CharSequence from getText() and turn it into a String only when it isn't null. The listener runs only if it exists and pasteData is non-null. Otherwise the code falls through and the normal paste runs. I won't pass an empty string to the listener, because that would fake a paste the user never made. I also won't catch the exception, because that would hide other failures. A test should use an empty clipboard with a listener set and check that there is no crash, that the listener isn't called, and that the default paste handling runs. A second test should check that the listener still gets text when text is present.